The platform-channel code talks to Flutter through short, unclear names: a result type called o_2 with methods a and c, and channel calls made through .a(...). It is hard to tell that these are method-channel results and invocations. Callers should instead use the real Flutter MethodChannel API, whose names say what each call does, so the code is readable and easier to maintain.

PlatformTask runs one of three actions chosen by kind. Kind 1 casts target to o_2 and calls a("Could not copy the pixels", "result was " + flags, null), which is really an error reply. The default kind reads delegate.b.a and calls a("SystemChrome.systemUIChange", ...) with TRUE when the SYSTEM_UI_FLAG_FULLSCREEN bit is clear and FALSE when it is set, which is really a method invocation. I will cast to MethodChannel.Result and call error, and call invokeMethod on the channel. I am keeping the arguments, messages and fullscreen branching exactly as they are. I am renaming rather than wrapping, because a wrapper would keep the confusing names in place.

This has to land together with the other users of o_2, p_2 and n_2. InstallHandler moves to MethodCallHandler and onMethodCall. TaskRunner moves to invokeMethod and success. MainActivity now constructs a MethodChannel. The type of delegate.b.a probably needs a look so that invokeMethod resolves. A test should build PlatformTask(3, 1, result) and check that the reply comes back as the list "Could not copy the pixels", "result was 3", null.